Several fragments and dialogs build their lazily created view models through a project-local LazyViewModel class. That class exists in more than one package (such as com.obrezo.app.contentsync, viewmodel, viewmodelholders and app.contentsync). We want these screens to use the standard AndroidX lazy view model holder instead. That removes the duplicated wrappers and keeps view model creation consistent across screens.

Today ConfirmPasswordFragment keeps a LazyViewModel field, imported from com.obrezo.app.contentsync. It builds that field in the constructor from the Kotlin class plus a store producer (StoreProvider index 10), a ViewModelFactoryLambda (index 5) and an extras producer (StoreProvider index 11). These four arguments match the constructor shape of androidx.lifecycle.ViewModelLazy: class, store producer, factory producer, extras producer. So I can swap the type and the constructor call without touching the producers. The other screens, like AddEmailFragment, SignupEmailFragment, BelleTixContextMenu, ExpandPlayerSettingTipDialog and CollapsedPlayerFragment, get the same change.

I keep the field name viewModelLazy, so callers such as getViewModel should still compile. I still need to check that they read the value through a method ViewModelLazy exposes, probably getValue. The argument order matters. CollapsedPlayerFragment already notes that its producers are passed in a different order from how they are declared, so each call site needs checking. A test should confirm that the fragment's view model resolves from the expected store and factory on first access.